The Telegram screen no longer compiles against the updated shared types. The load result passes its fields in the wrong order, and the channel picker builds its items with field names that no longer exist. The screen should build and show channels and search results as it did before.

The view model builds a TelegramLoad positionally as rawQuery, categoryFa, channel, filtered. TelegramLoad's primary constructor begins with messages, then query, then categoryFa, so the messages list has to come first. TelegramLoad is also being changed from private to internal, probably so the view model and tests can reach it. I'll keep the call positional but put filtered first. Named arguments would guard against this happening again, but matching the declared order is the smallest fix. The next parameter after categoryFa is probably the channel field, and I should check that.

In the channel picker mapping, SourcePickerItem apparently now uses displayName and subtitle in place of labelFa and labelEn, and it also needs an unreadCount. The same values stay: the author's name with a fallback to the username, and "@username" as the subtitle. Telegram authors have no unread tracking, so I pass zero. Other places that build SourcePickerItem probably need the same rename. A test should check that a load emits the filtered messages together with the matching query, category and channel, and that a channel with a blank name shows its username.